The Robolectric walk-through that starts the app and screenshots each screen stops at the first screen that needs a button tap to move on, such as a start screen. It only follows activities that a screen launches by itself. It should also reach screens behind a button press, with the buttons to try being configurable, so the walk covers the real flow a user goes through.

Today the start test builds each activity with Robolectric, calls settle to look for the next started activity via shadowOf(activity).getNextStartedActivity(), prints the view tree, draws the decor view into a PNG, and moves on to that intent. When settle returns null, the loop has nothing to follow, so any screen that waits for a tap ends the run before MAX_SCREENS is reached. I want a fallback for that case only. When a screen opens nothing on its own, look up a known button by its id name, click it, and settle again.

The button names come from a system property, comma-separated, defaulting to "startBtn". That keeps the test generic across screens, unlike hardcoding one view. I resolve each name with getIdentifier against the activity's package and take the first one that exists in the layout. The click has to happen after the screenshot is taken, so the image shows the screen before the tap. I also print which id gets pressed so the log explains the jump. If settle already found an intent, I don't press anything, because auto-advancing screens shouldn't get extra clicks. If no listed button exists, or clicking it starts nothing, next stays null and the walk ends as before. A run should pin down that a start screen with startBtn leads to the following screen. It should also check that a -Dpress list with several names picks the first one that is present.